The vote results list no longer builds against the current result views. The adapter still uses click-setter methods, an option item type and an image field name that the option and question views and the option model no longer offer. It also reaches into question view children that are private. The results screen needs to compile again, with image and file taps still opening the viewer.

The adapter binds each question by calling setOnImageClick and setOnFileClick on the views. It builds VoteResultQuestionOptionsView.OptionItem entries from each option's urlImage. But VoteResultQuestionOptionsView now exposes onImageClick as a plain function property, and its adapter holds a list of Value. The option model probably names its image field optImage, and the question view probably exposes onFileClick as a property too, which I still need to confirm. I will assign the lambdas to onImageClick and onFileClick, read optImage, and build Value with the same arguments. Those are the id, formatted percent, text, image, isMyAnswer (null treated as false) and theme.

Assigning the property is safe even if it happens after the options adapter exists. That adapter forwards through a lambda to the current onImageClick, so the later assignment is still used. The adapter also touches orderText, questionText, noDataText and optionsView on VoteResultQuestionItemView, so those fields have to become public. A test should bind a question with options and check that tapping an option image reaches the adapter's onImageClick with that option's image URL.